On a person's page, the filmography data comes back as a list whose entries, and the list itself, are typed as possibly null, even though every entry is always a real movie or a section header. Screens must null-check things that can never be null. The field that says which kind of row an entry is (header, crew or cast movie, person's movie) is named cat_id, which tells a reader nothing. The person data should come back as a non-null list of non-null entries, and the row kind should have a name that says what it is. Row kinds and order must not change.

Today `getPersonDetail` rebuilds the movie credits into a flat `mEntityList` typed `MutableList<MovieEntity?>`. For each crew job it adds a header row with cat_id 4 and then one cat_id 5 row per movie. It does the same for "Cast". `getPersonMovies` fills a `resultList` of `MovieEntity?` with cat_id 3 rows and hands it to a `BaseCallBack<List<MovieEntity?>?>`. Nothing in either method ever adds a null, so the nullability in the element type and in the list type describes nothing real. It only pushes null checks onto whoever consumes the list.

The movie entity now declares the row kind as `listItemType`, documented as 3 for a director's or person's movie, 4 for a header and 5 for a person's movie. The Movie table has a `listItemType` column. So every `cat_id =` argument here has to become `listItemType =` or this file stops compiling. The values stay exactly 3, 4 and 5. The adapters that switch on them must keep working, and the "nearest header above" rule in the comment depends on 4 and 5 meaning what they meant before.

I am tightening the types rather than only renaming because the rename already touches every constructor call here. I am making the callback type `BaseCallBack<List<MovieEntity>>` in `PersonRemoteDataSource` and its implementation together, and both local lists become `mutableListOf<MovieEntity>()`. I could leave the nullable types and filter nulls at the call sites, but that keeps a contract the code never uses. The null case that does exist is a null `PersonMovieResponse`. Per the comment, that still reports success with an empty list, and an empty non-null list expresses that better than a null one.

Other code has to follow. The repository and view-model code that calls `getPersonMovies` probably declares the old nullable callback type and needs updating, along with any `?.` or `!!` it used on the entries. Every adapter or binding that read `cat_id` needs a look, since that name no longer exists on the entity. The person-detail path passes its `MovieEntity` list along inside the response, so whatever consumes `movieCredits` should be checked for the same rename.

A test should pin down a few things. For a credits payload with two crew jobs and some cast, the list order must be each job header (4) followed by its movies (5), then the "Cast" header and its movies, with jobs in first-seen order. `getPersonMovies` must yield only type-3 rows. A null `PersonMovieResponse` must produce a successful callback carrying an empty, non-null list.